The order list tests repeat the same five-step balance-payment flow three times, copied line for line. Each copy taps the order's pay button, chooses balance, submits, types the pay password and confirms. The copies differ only in which list, which order number and which password they use. When the payment dialog changes, all three copies have to be edited in step, and that is easy to get wrong. I want the flow written once and reused, so each test states only the order, the list and the password it pays with. Test behaviour must stay exactly as it is.

In OrderListTest, the balance-payment dialog is driven by the same sequence every time. The test taps footer(list, orderNumber, R.id.button2), then inDialog(R.id.layMoney), then inDialog(R.id.btnSubmit). It sets the text of the EditText at R.id.edit_result to a password and taps R.id.tvSure. This sequence appears once in the test that pays ZR202405190002 on the fragment found through MyOrderList2Activity. It appears twice more in the insufficient-balance test on toPay for ZR202405200001: once with the wrong password 654321, and once with 123456 after the user's money is lowered to 100.00. The only variables are the OrderFragment, the order number and the password.

I'll pull this into a private static helper, payByBalance, that takes those three values. It can be static because tap, footer and inDialog are already called without an instance here, so they are probably static imports or static members. I'm keeping it narrow on purpose. The helper does not wait for a toast or check status afterwards, because each caller waits for something different: the "待发货" text, "支付密码错误" or "账户余额不足". Those waits stay at the call sites. One sequence in the insufficient-balance test taps layMoney and btnSubmit but expects "可用余额不足…" before any password dialog opens. It does not enter a password, so it stays as it is rather than bending the helper to cover it.

No production code changes, and the assertions stay the same: order status values, user_money and the money_log check. The refactor is correct if every test passes with the same expectations as before. The order of taps inside the helper must match the old inline steps exactly, so the dialogs appear in the same order.